The scanner example opens the file named on the command line but never closes it, so the handle stays open when the token loop finishes or when scanning throws. The file should always be released once scanning ends, whether it finishes normally or fails partway.

In main, when exactly one argument is given, Vhod is opened as a FileInputStream on args[0]. It is wrapped in a BufferedInputStream with a 65535 buffer and a CScannerInputStream, then handed to CMainScanner. The do-while loop then prints tokens until one has type -1 or reports EOF. Nothing ever closes Vhod. If CMainScanner's constructor or nextToken throws, the exception leaves main with the stream still open. On a normal exit the stream also stays open until the process ends.

I'm wrapping everything after the FileInputStream is opened in try/finally and calling Vhod.close() in the finally block. I'm not using try-with-resources because Vhod is already declared outside, and I'd rather leave that declaration alone. Closing the raw FileInputStream is enough, since the outer wrappers only read from it. The else branch that reports a wrong argument count is unchanged. A test should check that the file is released both after a full scan and after a scan that throws.